Several WebView activities expose the same two helpers under different names. One returns 2 for large screens and 1 otherwise. The other closes the screen when JavaScript calls startVideo with code 11. Each activity names them icnx/fnhrtn, screenType/finishActivity, exitApp and so on. I want one consistent, readable name for each helper in every activity, so the code is easier to follow and maintain.

In this activity, icnx reads DisplayMetrics into the width field vw and returns a screen size class, per the comment "2 for large screens, 1 otherwise". fnhrtn just calls finish(), and the JavaScript bridge's startVideo calls it when inpi is 11. Neither name says what the method does. Sibling activities use other names for the same two methods, including screenType, screenSizeClass, getScreenTier, finishActivity and exitApp. I'm renaming across all of them to getScreenSizeClass and closeActivity.

This is a pure rename with no change in behaviour. I picked closeActivity over finishActivity because Activity already has a finishActivity(int) method, and reusing that name is confusing. Every caller has to follow, such as shwwv in one activity and the table layout code in another. I still need to search for leftover calls to icnx or fnhrtn in this file. The JavaScript-facing startVideo signature stays the same, so no web content needs to change. The test is simply that the project still compiles, and that code 11 still closes the activity.